The serializer code for Page (and its siblings Contents, Cover and ComicVolumes) is hard to read because its locals have meaningless names: n for the bitmask of fields read, n2 for the element index, bl for the loop flag, and string for the decoded url. The comments then refer to these opaque names. Anyone reviewing how missing or repeated keys are handled has to decode the names first. The locals should say what they hold, with behaviour unchanged.

In Page's decodeValue, n tracks which fields were read and string holds the url. In the non-sequential branch, bl keeps the loop going and n2 holds the index from decodeElementIndex. On -1 the loop stops. On 0 the url is read with decodeStringElement and bit 1 is set. Any other index throws UnknownFieldException. The sequential branch reads index 0 directly and sets the mask to 1. Page is then built from the mask, the string and null. The logic is fine. Only the names hide it, and the closing comment says "string is null", which reads like a type rather than a field.

I'll rename n to seenMask, string to url, bl to reading and n2 to index, and update that comment to match. I could restructure the loop or pull a shared helper across the serializers, but that risks changing the subtle semantics. Those include a repeated key overwriting the earlier value, and the mask distinguishing an absent field from a present one. A pure rename keeps every call, constant and branch identical, including the Page(seenMask, url, null) constructor call. The sibling serializers (Contents with pages and hash, Cover with a nullable url, ComicVolumes with volumes) get the same vocabulary so the files read alike. Existing decode tests should pass unchanged. Worth pinning down: an absent url gives mask 0 and a null url, a repeated url keeps the last value, and an unknown index raises UnknownFieldException with that index.